The test host for services leaves java.io.tmpdir at the JVM's default, so code that puts downloaded audio under that folder writes outside the app's cache folder. The tests also cannot destroy a service the way Android does after it is stopped and unbound. They need both so they can check what happens when a service is destroyed and later made again.

Host currently builds services through controllers and keeps them in a map keyed by class name. A bindService for one of the bindable types hands back that service's binder. AudioCacheMap's getDirectory puts its folder under java.io.tmpdir and counts on Android pointing that property at the app's cache folder. The test JVM leaves it at the system default, so files would land outside getCacheDir. I set the property to app.getCacheDir() in the Host constructor, before any service exists, so every path made after that matches a device.

Tests also need to end a service the way Android does and then see a fresh one on next use. Because service() only makes a new controller when the map has no entry, removing the entry and calling destroy on the controller is enough. Calling destroy for a type that was never created would fail on a null entry, which seems acceptable in a test helper. A test should check that a service made after destroy reads state saved earlier, and that it writes its files inside the cache folder.